The status view reads its custom XML attributes (loading, error, empty, no-network and content layouts) using hard-coded numeric positions 0 to 4, and builds its default layout params with bare -1 and -2. This only works while the attribute declaration keeps that exact order. If attributes are reordered or added, the view silently picks up the wrong layout for each state. It also makes the code hard to read. Attribute lookups and size values should be tied to their real meaning, so the view keeps behaving correctly when the styleable changes.

Right now the constructor calls `array.getResourceId` with the literals 2, 1, 0, 3 and 4 for the empty, error, loading, no-network and content layouts. That assumes the `MultipleStatusView` styleable declares its attributes in exactly that order. The comment above the reads even spells out that mapping, which is a sign it is easy to get wrong. If anyone edits the attrs declaration, the indices no longer line up. There is no compile error, just the wrong layout shown for a state. `defaultLayoutParams` has the same readability problem: the -1 and -2 stand for match-parent width and wrap-content height.

The fix is to use the generated `R.styleable.MultipleStatusView_*` index constants, which always match the real declaration order. I also swap -1 and -2 for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I considered just fixing the comment, or listing the order in the attrs file, but either still leaves a hidden coupling. Generated constants remove it completely. The fallbacks stay as they are: the bundled layouts for the first four states and -1 meaning "no content" for the content layout. The comment should drop the index numbers.

One thing needs a check. The attribute names must really be `emptyView`, `errorView`, `loadingView`, `noNetworkView` and `contentView`, or the build will fail. Also, if the current order in attrs is not 0..4 as the literals assumed, behaviour will change, because the right layouts will now be used. A test should inflate the view with each attribute set to a distinct layout and confirm each state shows its own layout. It should also confirm the defaults apply when no attributes are given.